The search subscription on the task list screen is never disposed. After the activity is destroyed, a pending debounced search can still reach the main thread and touch a dead screen, and the subscription may keep the activity from being garbage-collected. Searching should stop when the screen goes away.

Right now the search text stream is observed on AndroidSchedulers.mainThread() with an anonymous Observer<CharSequence>. Its onSubscribe body is empty, so the Disposable it receives is dropped and nothing can cancel the chain. onDestroy only unregisters mRefreshReceiver before calling super. The anonymous observer probably holds a reference to the activity, so the chain can outlive it and deliver onNext after destruction. Switching to a lambda-based subscribe() that returns a Disposable, or to a CompositeDisposable, would also work. Keeping the existing Observer and storing the Disposable from onSubscribe in a nullable field is the smallest change and leaves the rest of the chain alone.

In onDestroy I dispose that field with a safe call, so it is harmless if the subscription was never set up. I put it after unregisterReceiver and before super.onDestroy(). A test should destroy the activity while a search emission is still pending and check that onNext never runs afterward.